The residents' demands list misbehaves when it reloads. When a refresh starts, on pull-to-refresh, on becoming visible or on resume, the old rows can stay on screen or go stale while the data behind them is already cleared. If a request fails, the refresh or load-more spinner keeps going and the page counter is left pointing past the last page that loaded, so the next load-more skips a page. A response that arrives after the fragment is detached can also crash the app. The list should reset cleanly, recover after errors, and ignore late callbacks.

Today each reload path (the pull-to-refresh runnable, setUserVisibleHint and onResume) clears resultList and sets page back to 1, then calls queryAllDemandsPresenter.queryAllDemands. The adapter is built on that same resultList instance, so clearing it empties the adapter's data without telling it. The RecyclerView can then still hold stale rows against an empty list until the response comes back, which risks inconsistency crashes. I want to call propertyPulibcRepairAdapter.notifyDataSetChanged() right after each clear. Swapping in a new list would break the shared-instance setup that queryAllDemandsSuccess relies on when it appends pages.

showError only shows a toast. It never ends the refresh or load-more animation, and it leaves page as it is. The load-more path probably bumps page before it makes the request, so after a failure the next attempt would skip a page. In the UI-thread block I will step page back only when page > 1, so a failed first page never goes to 0, and then call finishLoadMore and finishRefresh on refreshLayout. Calling both is harmless, because the fragment doesn't know which action failed.

Both callbacks call getActivity().runOnUiThread. The result may arrive after the fragment is detached, when getActivity() returns null and the app crashes. I will return early in that case in both showError and queryAllDemandsSuccess. A test should check three things: a failed load-more leaves page as it was before the attempt and stops the spinners, a failed first page keeps page at 1, and callbacks after detach do nothing.